Screens that finish an edit and tell other screens to refresh do so by posting bare integer event codes. Examples are 111 after a personal-info save, 119 after chief or education edits, and 117 to restart the guide. Readers can't tell what these numbers mean or find every sender and receiver of an event. I want these events referred to by meaningful shared names, with behaviour left exactly as it is.

In Activity_Personal_Info, onUpdate shows a toast. A Handler then waits 500 ms, calls postEvent(111) and finishes the activity. Other screens do the same with 119, while Fragment_Personal posts 117 directly, with no delay and no finish(). Each number is meaningless at the call site, and a receiver has to match the same literal by hand. A typo in either place would silently break the refresh. I'll use named constants in the shared EventBusConfig utility. Here that is REFRESH_PERSONAL_MSG, and the sibling screens get UPDATE_CHIEF_MESSAGE and RESTART_GUIDE. I prefer that to local constants per class, because senders and subscribers must agree on one definition.

Each constant must keep the exact integer it replaces. Otherwise existing subscribers that still compare against the literal will stop firing. I'll probably convert those subscribers to the names too, but that needs a look across the project. The order stays the same: the post comes after the delay and before finish(). The comment gets updated to name the event. While here, the logged Gson string is renamed from s to json; the presenter still receives jsonBean. A test should check that a successful update still posts the same value as before, and that the activity then finishes.